Two bugs in this UI composition code need fixing. The animated content container clears its cached content map in exactly the wrong case: it keeps stale entries when the current state is missing, and wipes them when the current state is present. The button wrapper also drops a defaulted modifier when it delegates to the inner button.

In the content transition block, contentMap is cleared when its size is not 1 or when it already has an entry for transition.currentState(). That is backwards. A map that holds exactly the current state's entry is the one worth keeping. A single entry for some other state is stale and should be cleared. Negating the hasEntry check fixes this without touching the size test. A test should pin down that a one-entry map for the current state survives, and a one-entry map for a different state gets cleared.

In the button wrapper, the inner button call passes 0 as its defaults argument. The comment claims every value is resolved by then, but the modifier is not: if the caller left it defaulted, the inner call needs to know. Passing defaults & 2 forwards only the modifier's default bit. Bit 1 is probably the modifier's slot, which still needs a check against how the defaults bits are assigned. The comment should be updated to match, and the flags mask stays as it is.